ResetPasswordViewModel declares its code, password and loading fields with an unclear type named q, and setLoading calls an unclear method k. Nobody can tell what these do. The view model should use the standard androidx lifecycle LiveData API so it is readable and keeps working with data binding.

Right now code, password and loading are declared as q<String> and q<Boolean>, built with a no-arg constructor, and setLoading forwards to loading.k(isLoading). Nothing in the file explains what q or k means. Judging by how they are used, q is a mutable LiveData holder and k posts a value. notLoading is a LiveData<Boolean> that probably comes from loading through Transformations. I will declare the three fields as MutableLiveData from androidx.lifecycle and have setLoading call postValue. I choose postValue over setValue because the loading flag is probably flipped from repository callbacks, which may not run on the main thread. The sibling view models set loading the same way, with postValue. Binding classes read these public fields as MutableLiveData and call setValue on them, so matching that type matters. I still need to check which bindings point at ResetPasswordViewModel.

There are edge cases. postValue is asynchronous and merges quick successive posts, so if true and then false are posted back to back, observers may only see false. A test should run with an instant task executor. It should call setLoading(true) and assert that notLoading reports false, then call setLoading(false) and assert that it flips back. It should also check that setting code and password from a binding stores the typed text.